QR-link sign-in is handled by two pieces that disagree with each other. The performer runs its own deferred task, counts these sign-ins as code sign-ins, and resolves the account in the filter's primary environment. The coroutine that is meant to check the request kind, report failures and map errors is built for a different method type and still returns the old account record. It also reads fields the performer keeps private. QR-link sign-in should go through that coroutine and return a Result of AuthorizeResult, like the master-token performer. Failures should still be reported and surfaced as PassportErrorException or PassportIoException.

Today AuthorizeByTrackIdPerformer.perform wraps the use case in executeDeferredTask and errorMapper.wrap. It builds params with AnalyticsFromValue.AUTH_BY_CODE and parses the result against request.loginProperties.filter.primaryEnvironment. It returns a bare AuthorizeResult, where the master-token performer returns a Result. AuthorizeByTrackIdCoroutine has the behaviour I want: the kind check that throws ForbiddenActionException, reporting of every failure, and a fallback to an empty message. But it takes AuthorizeByTrackIdMethod, reads loginParam and authSource, returns Result<AccountRecord>, and calls errorMapper.wrapTrackException. It also reaches into performer.authorizeByTrackIdUseCase and performer.errorMapper, which are private, so the two classes cannot work together as they stand.

My plan is to make perform a thin delegation through UrlCommand.runSuspendDeferred into the coroutine, and to drop the private modifiers on the performer's constructor properties. The coroutine then takes AuthByQrLinkMethod. The request kind comes from trackStateParam, the environment from environmentParam (cast to Environment2), and the track id from trackIdParam (cast to String). The use-case result is cast to AccountInfo and converted with toAccount(), the same way the master-token performer now does. Errors go through errorMapper.wrap with defaultException and ioException. I prefer this to fixing the deferred-task path, because keeping two implementations would let kind checking and reporting drift apart.

There is a behavioural shift I have to accept knowingly. The environment now comes from the request and not from the login filter's primary environment, and the AUTH_BY_CODE analytics source is no longer set on this path. The Environment2 cast sits inside runCatching, so a bad value gets reported and wrapped. The String cast on the track id runs before runCatching, so it needs a look. Tests should check three things: a wrong kind surfaces as a reported, wrapped error; track id and environment reach DefaultAuthorizeParams from the right params; and IO failures come out as PassportIoException.